The favorites badge on the dashboard sometimes stops refreshing when the stored favorites count changes while the dashboard is shown. It should reliably reflect the current count for as long as the fragment is displayed, so users see an accurate number of favorites.

DashboardFragment sets the badge from ProcessoApplication.getPreferences() and then registers an anonymous OnSharedPreferenceChangeListener on those settings so later changes update badgeFavoritos. Nothing keeps a strong reference to that anonymous listener, though. SharedPreferences holds its registered listeners only weakly, so once garbage collection runs the listener can be collected and the badge silently stops updating. That matches the intermittent staleness.

The straightforward fix is to keep the listener in a field, badgeFavoritosListener, assigned at the point of registration, so it lives as long as the fragment does. A comment on the field should explain why it exists, because it looks unused otherwise. Registering the same anonymous class again is no fix, since the reference would still be dropped. I should also probably unregister the stored listener when the view or fragment goes away, so a stale fragment does not keep receiving callbacks. The lifecycle methods need a look for that. A test should change the stored count after forcing a GC and check that the badge still updates.